The carpool-from-home test no longer finds the departure-time value on the carpool info screen. For a daily carpool the screen shows the time with its "每天" (daily) prefix. The test should look for exactly what a rider sees, so its checks stay meaningful.

After the test follows into SFCInfoActivity, it calls driver.find on the decor view with the text "2025-12-15 09:30". It then checks that the label beside that value, the first child of the value's parent, fits on one line. The info screen probably renders the 出发时间 value as the repeat mode plus the date and time, so the bare date string no longer matches. I still need to confirm that driver.find matches whole text and not substrings. I could make find match on a fragment instead, but that would weaken every other lookup that relies on exact text. Searching for the full displayed string "每天 2025-12-15 09:30" keeps the lookup strict and matches the screen. The test should still pin down two things: the value sits in the same parent as its label, and the label keeps a line count of 1.

In the driver, tap currently stops climbing at the first view that is clickable or has click listeners. I am changing it to stop only at a view with listeners, at top, or at a view whose parent is not a View. This probably keeps taps from landing on a view that is clickable but has no listener attached.